The subscription sample fixtures have drifted from the current subscription models. The entity, pricing, product and response samples still use the old parameter names. These include `skuId`, `priceLabel`/`amount`, `subscriptions`/`subscriptionsUpfrontCost`, `monthly`/`yearly`/`upsell`, and the old product fields such as phone number quantity and minimum app version. As a result, tests that depend on these samples no longer line up with the models. The samples need to match the current model shapes so tests compile and describe the data accurately.

`SubscriptionManagementSkuEntitySample` builds five `SubscriptionManagementSkuEntity` values: standard monthly and yearly, and premium weekly, monthly and yearly. Each one is built from an entitlements type, a renewal period and a `SubscriptionSku` passed as `skuId`. Across the subscription models, the SKU field is now named `sku`. So every named argument `skuId` here no longer matches and has to become `sku`. The SKU strings, entitlement types and renewal periods stay exactly as they are.

The doc comment on `buildPremiumYearly` says the SKU "also appears in the premium subscriptionsUpfrontCost set of SubscriptionManagementSkuResponseSample". In the response sample, `subscriptions`/`subscriptionsUpfrontCost` are being renamed to `month`/`year`, so the comment should point at the premium year set instead. Otherwise it refers to a field that no longer exists.

I considered keeping `skuId` as a compatibility alias on the entity, but fixtures should mirror the real constructor. A second name would just hide the drift.

Other samples need the same treatment:
- The product entity moves to `featureSetId`, `maxBurnersPerPeriod` and `maxConcurrentBurners`.
- Pricing moves to `displayPrice` and `price`.
The product response takes the new nested feature set with `id` and `name`.
- The SKU list drops `upsell` and uses `month`/`year`.

I'll update each doc comment so it states only what the sample actually sets. Tests should check that the cross-references still hold. The premium yearly SKU should appear in the premium year set of the response sample. Each product's `featureSetId` should match the id of the feature-set sample for the same tier. I still need to look at any call sites or mappers that read these fields by their old names.